Across the app's modules, cross-module services such as ActivityResultHandler, LocationHelper, PlatformHelper, TripHelper and LoginHelper are looked up through the `kit.core.service.locator.ServiceLocator` facility. We want every lookup to resolve through AppJoint, so the whole project uses one service lookup mechanism. Call sites should keep their current behaviour.

In CarAuditFragment, handleEvent reacts to CarAuditVModel.UPDATE_CAR_INFO. It fetches ActivityResultHandler with ServiceLocator.get, and if that returns a handler it calls handleResultCode with the host activity, viewModel.carId and request code 1002. Other files make the same lookups in other forms: indexing with ServiceLocator[...], plain get calls without a null check, and one use in a Robolectric test. The cause is the same everywhere, so I'm switching each lookup to AppJoint.service with the same class argument. I'm also replacing the import rather than keeping both mechanisms side by side.

The edit here is mechanical, because the `?.run` block, carId and 1002 all stay the same. One thing I still need to check is nullability. The code uses `?.` on the result, so I need to confirm that AppJoint.service's return type allows that, or at least doesn't break it. I also have to make sure every provider these call sites rely on is registered with AppJoint. Otherwise a lookup could come back empty where it used to resolve. OrderJobsTest should keep resolving OrderHelper through the new lookup, and that is worth pinning down.